The download-progress dialog for the emulator plugin still calls helpers that the rest of the app has moved away from. It pulls size formatting from a class in an out-of-place `d.p.config.app.download` package, and it calls `DownloadHelper` by a method name the helper no longer uses. Other screens, such as the save-state list in the camera activity, already format file sizes through the shared download utilities. The dialog should use the same helpers so the project builds and sizes look the same everywhere. Cancel, progress, finished and failed behaviour must not change.

Today the dialog formats byte counts with `FileSizeUtils.formatSize`, which it imports from `d.p.config.app.download` while every other import comes from `app.download`. It calls that formatter in four places. The progress branch uses it for current and total size. The finished branch and the initial check for an existing file both use it on `files.length()`. `DownloadHelper.removeDownload(id, path)` is called in two places. One is the click handler, guarded by `downloadInfo != null && getDownloadId() != -1`. The other is the failed-status branch, which passes the id and save path from the inner download info.

The shared utilities are being regrouped across the project. The camera activity now takes `formatSize` from `MiscUtil`, and `readFileAsString`, `buildRequestSign` and `formatDateTime` from `GameUtils`. `AppApiClient` and `DownloadStatReporter` methods are renamed at the same time. So the dialog is one more caller to move. I'll import `app.download.MiscUtil` in place of the odd-package `FileSizeUtils` and use `MiscUtil.formatSize` at all four sites. I could keep a private formatter in the dialog, but that would let its output drift from the save-state list, so I'd rather share the single helper.

The `DownloadHelper` entry point both call sites need is now `setDownloadPath(id, path)`, with the same arguments. The comments around these calls say the download is removed: "nothing to remove" when the id is -1, and a failed download being removed so a retry starts from scratch. I still need to check that `setDownloadPath` really does that removal and is not just a path setter. If it is only a setter, a retry after failure would no longer start clean, and I'd have to point the calls at whatever still removes the download. The -1 guard and the null check stay as they are, and so do the `dismiss()` after cancelling and the "重试"/"失败..." texts.

Any other users of `FileSizeUtils` or `removeDownload` in the project probably need the same treatment, and I should search for them. A test should pin down three things. First, progress shows the formatted current size and "/" plus the formatted total. Second, a finished download with an existing file shows the same formatted length in both text fields. Third, cancel with a real id and the failed status each hand the right id and path to `DownloadHelper`, while an id of -1 calls nothing.